When login fails because the platform returns an error code, either on the login result itself or while getting the server address, the app only shows a toast. Whoever registered a login listener never hears that login failed, so it can't react, for example by resetting UI state.

In the presenter's command-result handler there are two failure branches. In the first, the login command returns a non-success code. In the second, appGetBSAddress fails, and there the code also dismisses the loading indicator. Both branches turn the code into a message with ErrorCodeUtil.handlePlatResultCode and show it with showToast, and then stop. mLoginListener already exists as a field, but neither branch tells it anything. A caller waiting on the listener therefore never learns the attempt is over. That matters most for the address step, because the comment there says the loading state is held until a login result arrives.

I'll call mLoginListener.onLoginFailure() in both branches, right after the toast. The listener is optional, so each call needs a null check. I still need to confirm that onLoginFailure is declared on the listener interface and that the success path already notifies the listener in the same way. A test should drive each failure branch with a non-success code and check that onLoginFailure fires exactly once. It should also check that nothing breaks when no listener is set.